The wallet income-detail screen's view model drives the list's load-more footer through calls named f(), h() and i(). These names say nothing, so it is hard to tell which paging state each one sets. The calls should use the library's named load-more methods so paging behaviour can be read and checked.

WalletViewModel calls the load-more module with f() in two places. One is when the page is null, next to setting successState to false. The other is when records arrive. When the record list is empty, it calls h() if walletList.size is at least page.total, and i() otherwise. The comments and the other observers mapping states 1, 2 and 3 make the intent clear: f is complete, h is end and i is fail. So I replace each call with loadMoreComplete, loadMoreEnd or loadMoreFail on that basis. The branching, including the >= comparison against page.total, stays exactly as it is.

This is a behaviour-preserving rename, so I keep each mapping one-to-one and change no logic. The same cryptic calls live in UpdateInfoStateObserver, RecipeCollectStateObserver and MsgViewModel's error handler, and they get the same treatment. The activity now calls getDetailAdapter() and loadIncomeDetail(), so the view model probably needs to expose those names. A test should check three cases: empty records with the list at total gives the end state, a shortfall gives the fail state, and a null page or non-empty records gives the complete state.